This request factory still depends on the old local `support` helper classes for null checks, string helpers, the decode state and the reflection class cache. The rest of the code has moved to the Kotlin runtime's standard helpers and the shared `common` package, so this file is out of step and may no longer build once the old helpers go away. Please move it onto the same helpers as everything else. Request building must not change: the constructor's null checks, the string decoding, and the rewrite of a leading "92" in the account number to "0" in the custom header.

Today `MyInsurancePlansRequestFactory` imports four classes from the `support` package. `NullChecks` guards the two constructor parameters and the Boolean produced while building the headers. `StringHelpers` provides the `startsWith` and `replaceFirst` calls used on the account MSISDN. `CipherState` is the state object passed through `decodeString`. `ReflectionCache` supplies the `methodCache` map and a `loadClass(int, char, int)` lookup that `decodeString` uses to find helper classes before fetching a method by name. The decoding arithmetic and the cache keys are not part of this task. I leave them as they are.

The problem is dependency drift, not a logic bug. The project standard is the Kotlin runtime's `Intrinsics` and `StringsKt`, plus the shared `common` package, which offers `DecodeCursor` and its own `ReflectionCache`. While this file keeps the `support` imports, the old helpers cannot be removed. The file also works differently from its siblings. The fix is to point each call at its standard counterpart, keeping the same arguments.

I could keep the `support` classes as thin wrappers around the Kotlin ones. That would only add another layer that nothing else needs. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringsKt.startsWith` and `StringsKt.replaceFirst` directly has the same meaning. Each string call keeps `ignoreCase` as `false`, so matching stays case-sensitive. `checkNotNullParameter` still gets the empty-string name the file already passes.

On the reflection side, the `common.ReflectionCache` class names its lookup `resolveClass` instead of `loadClass`. I need to confirm it takes the same `(int, char, int)` triple and returns something castable to `Class`. I also need to confirm it exposes a `methodCache` keyed by the same integers, for example -688573346, because the call sites read and write that map directly. `DecodeCursor` must be a drop-in for `CipherState` in everything `decodeString` does with `state`. That includes being passed as the first reflective argument to the looked-up method. I expect these classes already exist in `common`, but I still need to check their signatures before relying on them.

The header logic should behave exactly as before, including its edges. If the account or its MSISDN is null, `hasCountryCode` is null and the non-null check fires just as it did with the old helper. If the number starts with "92", only the first occurrence is replaced with "0". A number such as "929292…" therefore keeps its later "92"s. A number not starting with "92" is unaffected by the replacement branch. The `counterA`/`counterB` bookkeeping is untouched. Once this file is migrated, I should search for other references to the `support` classes to see whether they can be removed, but that is a separate step.

Tests should pin down four things. First, constructing the factory with a null user or null request throws a `NullPointerException`. Second, for an MSISDN beginning with "92", the custom header carries the number with just that leading prefix changed to "0". Third, a number without the prefix produces the header value the current code produces, and matching is case-sensitive. Fourth, `decodeString` still yields the same decoded strings for the existing encoded tables, because a mismatch in `resolveClass` or `methodCache` would show up there as a reflection failure rather than a compile error. Comparing header maps from the old and new code for a few sample accounts gives a direct regression check.